AddGiftCardFragment works today but is hard to read and maintain. It leans on a set of small numbered helper classes for building its view model, building the gift-card details URL, launching the details lookup, limiting the card-number field, and passing a long positional argument list with a trailing magic integer to the failure dialog. Surrounding screens are being moved to plain AndroidX and Kotlin idioms, and those helpers should be able to go away. The fragment should behave exactly as it does now, but its code should be something a reader can follow without knowing what each helper does.

The fragment builds its `viewModelLazy` through a delegate type fed by `ViewModelOwnerLambda(ownerLazy, 12)`, `MultiTaskLambda(23, this, ownerLazy)` and `ViewModelOwnerLambda(ownerLazy, 13)`. The numeric selectors tell a reader nothing. The deep-link path builds the URL with `UrlBuilder.concat` nested inside `StringHelpers.concatTwo`. It launches the lookup on `Schedulers.background` with a `FetchAndDispatch` object carrying a trailing `null`. The number field is limited by `ValidatorFilter(22)`. `showFailureDialog` passes fifteen positional arguments, most of them null or false, plus a trailing integer whose meaning is unclear. All of this makes the code fragile: changing the dialog helper's signature or reordering a selector silently breaks the screen.

My plan is to express each piece with what the platform already offers. The view model becomes an AndroidX `ViewModelLazy`, imported under the existing `ViewModelDelegate` name so the field type stays the same. It gets three lambdas: the store comes from `ownerLazy.value` cast to `ViewModelStoreOwner`, and the factory and creation extras come from the fragment's `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`. I still need to confirm that the old selectors 23 and 13 resolved to those same defaults and not to the owner's. Otherwise `GiftCardViewModel2` could get different extras or a different factory. The two `observe` calls switch from `getViewLifecycleOwner()` to the `viewLifecycleOwner` property, which is the same owner, so the observers stay tied to the view lifecycle.

For the URL, I can use `StringHelpers.concatTwo` for the inner join as well. The scheme, host and the "v7/app/GiftCard/GetDetails" path stay the same. For the launch, I pass a lambda that calls `fetchAndDispatch` with the use case, URL, barcode value and `giftCardStateSetter`. The old trailing `null` is dropped, so I have to check that the function's corresponding parameter defaults to nothing and does not change routing. The result still has to land in `detailsResult` for `detailsObserver`. The scope moves from `Schedulers.background` to the IO dispatcher. Either way the network call must stay off the main thread, and I should confirm that `IoDispatcher.instance` is really an IO-backed dispatcher. The remaining launch arguments, including the `3`, stay as they are.

The card-number filter becomes `InputFilter.LengthFilter(22)`. That is only equivalent if `ValidatorFilter(22)` did nothing beyond capping the length at 22 characters, so I'll read it before deleting the import. If it also rejected characters, the validation error string would need to cover that some other way.

The dialog call gets named arguments: `title`, `message`, `positiveButtonString` and `iconRes`, with everything else left at its defaults. Other screens are being moved to the same named form of `showAlertDialog`, which suggests the defaults fit. I still want to check that the old positional `false, false` match the default values for cancelability and the other flag, so the dialog doesn't become dismissable when it wasn't before. The `message != null` guard stays, so a null message still shows nothing.

Once the unused imports are gone (`MultiTaskLambda`, `ViewModelOwnerLambda`, `UrlBuilder`, `FetchAndDispatch`, `ValidatorFilter`, `Schedulers`), I should search for any other callers before those classes can be deleted. Tests should pin down several things:
- the view model resolves from the same store as before and survives configuration change;
- the deep-link lookup requests the exact same URL with the scanned barcode;
- a details result reaches `detailsObserver`;
- the number field rejects input past 22 characters;
- the failure dialog shows the expected title, message, button text and icon, and shows nothing when the message is null.